When an hourly IP data log file is shorter than its header, such as an empty or truncated file, opening it fails with a buffer exception while the format is being detected. Short files should fall through the format checks cleanly instead of crashing the reader.

The format-detection code in IPHourlyDataLog reads the first bytes of the file into a buffer and then probes it with absolute reads. It checks getInt(0) against BGDataLog.MAGIC, then getShort(0) against FlowToolsLog.magic, then getInt(0) and getInt(4) for the all-zero header case. Those absolute getters throw IndexOutOfBoundsException when the index plus the value size goes past the buffer's limit. So a file with fewer than 4 bytes breaks the first check, and one with 4 to 7 bytes whose first four bytes are zero breaks the zero-header check. Each probe needs to be guarded by the number of bytes it reads.

I'll add a limit check in front of each condition: at least 4 bytes for the int magic, 2 for the short magic, and 8 for the zero header. Guarding each probe on its own, rather than rejecting every file under 8 bytes up front, keeps a 2-byte flow-tools header working. The ordering comment about MAGIC versus flow-tools still holds as it is. I'm assuming the buffer is flipped after the read, so its limit matches the bytes read; I still need to check that. Tests should cover files of 0, 1, 3 and 5 bytes and confirm that none of them throws during detection.